CardGameScreen and OptionsPanel each carry the same end-of-round logic in exitScreen: choose a text from a bundle, append the signed elapsed value when the round is timed, and pick a transition. The two copies differ only in the text indices and the bundle. This duplication should go so that both screens behave identically and any later fix lands in one place.

Today both exitScreen methods read the screen's model as a TimedState and check hasTimer and isReady. When the round is timed, the message is bundle text (base+1 if ready, else base+2), a newline, and IntText.toSignedText(state.elapsed). When it is not timed, the message is the base text alone. After that, a ready model gets startPromptTransition, a timed one gets startPageTransition, and anything else gets startBackTransition. CardGameScreen uses base 38 with tableIcon.sprite. OptionsPanel uses base 34 with sprite.sprite. The offsets stay fixed at +1 and +2, so a bundle and a base index are enough to describe either screen.

I'll put a static helper in GameScreen that takes the bundle, the base index and the screen, next to the transition methods it calls. Each exitScreen then shrinks to one call. I'm not using an overridable instance hook, because the bundle field differs per subclass and passing it in keeps the helper simple. One edge case to keep: ready without a timer still appends no elapsed line but goes to the prompt transition. A test should cover all three branches for each base index.